The OCR screen's tests only check that the result text starts with the image size and average colour. Nothing tests the title bar's overflow menu, which lets users copy the recognised text to the clipboard and then clear the result. A regression there would go unnoticed, because users depend on copying the OCR output. Add test coverage so that copying puts exactly the displayed result on the clipboard and clearing empties the result view. Keep the existing translate copy and empty checks working.

The OCR test takes a photo and starts the next activity, which must be an OcrActivity. It reads id_ocr_result and asserts the prefix "图片尺寸：40×30\n平均颜色：#". It never touches the menu in the id_ocr_title bar. The translate test further down reads the clipboard inline by getting ClipboardManager from app and coercing the first item of the primary clip to text. I now need the same lookup a second time, so I'll move it into a small clipText() helper and use it in both places. That is cleaner than copying the two lines again.

To exercise the menu I treat id_ocr_title as a ViewGroup and click its child at index 2. I assume that child is the overflow button; the layout needs a check to confirm it. Each click should build a new PopupMenu. I fetch it through ShadowPopupMenu.getLatestPopupMenu() and call the shadow's click listener with menu.getMenu().getItem(item). I loop over items 0 and 1, which I expect to be copy and then clear. The order matters because copying has to happen before clearing, or the clipboard would hold an empty string. Reopening the menu on each pass matches how a user taps it, and it avoids reusing a popup that has already been dismissed. I use getItem(int) rather than looking items up by ID because the test is about position in the menu.

The test should pin down two things. The clipboard holds exactly the text that was displayed before the clear, so I keep the original `text` string and compare against it. After the clear, the result view's text is the empty string. I keep the TextView in a local `result` so I can read it again afterwards. The translate assertions stay as they are apart from using the helper.